The gender field in the profile form is the odd one out. Checkbox, text and switch profile fields now follow the typed profile-field contract: a generic value type, a mandatory flag exposed as a property, typed read, write and validate, and a value-type property. The gender field still uses the old shape, talks to a concrete profile store and uses a separate Gender enum. It should work like its siblings against the shared profile storage access, with the app's common Gender model. Its behaviour must not change: UNKNOWN is stored as null, and a mandatory field rejects both null and UNKNOWN.

Today GenderProfileField overrides a `mandatory` constructor property, `isValid`, and a `getValueType()` function. It casts the writer and reader to `ProfileStore` and calls `writeNull`, `write` and `read` on it. It imports `Gender` from the `userprofile` package. Its parcel creator rebuilds the storage info through `StorageInfo.CREATOR`. The sibling fields I'm moving to `ProfileField<T>` use a different contract: an `isMandatory` property, `validate(value: T)`, a `valueType` property, and casts to `ProfileStorageAccess` with typed accessors. Gender has to match or it won't satisfy the base class.

The plan follows the siblings. I keep `mandatory` as a plain constructor property, because the parcel layout and the Moshi adapter still depend on it, and I expose it through an `isMandatory` getter. I rename `isValid` to `validate` and keep the same logic. `valueType` becomes a property, keeping the unchecked cast from `Class<Gender>` to `Class<Gender?>`, which can't fail at runtime. Storage goes through `ProfileStorageAccess`. It has no generic `write`/`read`, so I use gender-specific calls, `writeGender` and `readGender`. Those still need a look, and probably adding, on the storage-access side. The UNKNOWN branch keeps writing null, so UNKNOWN is still never persisted. Both branches now call the same method and differ only in the argument, which keeps the branching explicit. `Gender` switches to `com.obnomex.utils.user.model.Gender`, so callers and the storage layer must agree on that enum. I'll check the other users of the old one.

The parcel creator now uses `parcelableCreator<StorageInfo>()` instead of `StorageInfo.CREATOR`, as the siblings do. The read order stays the same: title, the mandatory int, error message, storage, then a presence int followed by the gender name. The enum is restored with `valueOf`, so the new `Gender` must keep the same constant names as what was written, or `valueOf` will throw. I also drop the unused `StorageType` and `ProfileStore` imports. `StorageType` lives in the same package anyway.

Tests should cover four things. First, `validate`: optional accepts null and UNKNOWN, and mandatory rejects both but accepts a concrete gender. Second, `writeValue` with UNKNOWN hands null to the storage access. Third, a parcel round trip with and without a value keeps equality. Fourth, a writer or reader that isn't a `ProfileStorageAccess` still fails the cast, as the KDoc says.